The grid fragment's method and local variable that carry device preference 4014 are named as if they held a scroll position, though the value is really the fast-scroll mode handed to the tiling view. The misleading naming invites misuse and confuses readers. I want naming and comments in the grid and adapter to describe the setting accurately, with behaviour unchanged.

Today BrowseGridFragment exposes scrollToPosition(int pos), which only checks that the view is not null, casts it to TilingView and calls setScrollState with the value. The local in the setup path is called position. It defaults to 0, is read from preference key 4014, is forced to 1 when the adapter is empty, and is applied before init(). BrowseAdapter reads the same key into a variable named index and passes it through scrollToPosition. Its comment admits that getSections treats 1 as "hide the section indicator." So the value is a mode and not a position, and a reader could easily try to pass a real item index here.

I'll rename the method to applyFastScrollMode(int mode), rename the locals to fastScrollMode in both files, and rewrite the comments to say what the key means. I'm not changing setScrollState itself or adding constants for 0 and 1, because that would widen the scope beyond the naming fix. The empty-adapter override and the call order before init() stay exactly as they are. Every caller of the old name has to be updated; the adapter is one, and other callers still need checking. No behavioural test is needed beyond confirming that both values still reach setScrollState.